ShareCoroutine, the state machine behind the share flow, types its continuations as the opaque z4.c_2. It checks the producer's context for an interceptor by looking up the unclear key z4.d_2.l through the method j, and merges with n. Readers cannot tell what these stand for, and the code does not line up with the standard coroutine API it plainly mirrors. Please express the continuation parameters and the interceptor check in terms of the standard Kotlin coroutine types and operators. Behaviour must stay exactly the same, and the existing test helper in ShareCoroutineTest must still compile against the new signatures.

Today ShareCoroutine extends b5.i_2(2, completion) and implements p_2. Every constructor takes a completion typed z4.c_2?. The invoke path g casts its second argument to z4.c_2 before calling h. The create path h takes and returns z4.c_2. In the producer branch, the code merges contexts with w_2.c, then checks whether newContext equals d0_2.a. If it does not, and newContext.j(z4.d_2.l) is null, it appends the dispatcher with n. The comment says only that there is "no element for z4.d_2.l", which explains nothing.

The pattern is easy to recognise. A suspend lambda base class with an arity of 2, a create/invoke pair, a label field, and a context lookup keyed by a companion object all match kotlin.coroutines. So z4.c_2 behaves as Continuation, z4.d_2.l as the ContinuationInterceptor key, j as get, and n as plus. I'm going to rename the types at the boundaries to Continuation<Any?>. I'll write the check as newContext[ContinuationInterceptor] == null and the merge as newContext + dispatcher, and update the comment to match. The other option is to keep the aliases and only add comments. That leaves the confusing call sites in place and lets the state machine drift further from the signatures the compiler expects for suspend lambdas, so I'm rejecting it.

This is only sound if the base class b5.i_2 and the interface p_2 accept Continuation<Any?> in their h and constructor signatures. Other files are changing alongside this one, probably in that direction, but I still need to check that i_2's constructor and its abstract h really take Continuation now. If they don't, the overrides here stop compiling. The same goes for whatever returns newContext from w_2.c. It has to be a real CoroutineContext so that the get and plus operators resolve. I should also look at the callers of the four constructors to make sure they already pass Continuation instances and not some other wrapper.

The casts are one edge case. The unchecked cast of obj2 to Continuation<Any?> in g erases to a plain Continuation check, which is the same runtime behaviour as before. The dispatcher condition has to stay exactly as it is. The dispatcher is appended only when the context is not the dispatcher itself and has no interceptor. Inverting or dropping either half would change which thread the producer runs on.

The test's Transform helper overrides h, so it must switch to Continuation<Any?> as well. Otherwise it no longer overrides anything. The existing tests should then keep passing unchanged. If a test is added, it should pin down the interceptor rule. Run the share flow from a scope whose context already carries a ContinuationInterceptor, check that no extra dispatcher is added, and check that a scope without one gets the dispatcher added.